ArticleEndTextElementListener names its parameters `i` and `str`, so a reader cannot tell from the signatures that one selects which article field gets filled and the other is the element's text. Give them descriptive names, with no change in behaviour. This matches a broader naming cleanup under way elsewhere.

The constructor takes a LoaderFromLayoutXml and an int `i`, which it stores as `mode`. `end(String str)` switches on `mode`: 0 goes to `endTitle`, 1 to `endSubtitle`, 2 to `endAuthor`, and any other value to `endText`. Each call passes the loader and the string. The fields already have meaningful names (`mode`, `loader`), but the parameters do not, so the signatures say nothing about what they carry. I'll rename `i` to `mode` and `str` to `text`. Renaming `i` to `mode` shadows the field, but the `this.mode` assignment in the constructor keeps that correct.

This is a local rename only. Parameter names are not part of the Java signature, so callers and any interface implementation of `end` are unaffected. No test needs to change. A quick check is that each mode value still routes to the same loader method and that the default branch still catches unexpected values.